When attaching a photo to a penetration inspection from the gallery, the app can crash. This happens when the chosen image has no matching record in the media store, or when the lookup returns nothing. The picker also offers only a narrow set of JPEG files because of an odd MIME type. Picking an image should never crash. If no file path can be found, the attach should quietly not happen, and ordinary JPEGs should show up in the picker.

Today `getImagePath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. It calls `moveToFirst()` without checking the result and reads the `DATA` column straight away. If the query returns null, `cursor.moveToFirst()` throws. If it returns an empty cursor, `getString` fails on the bad position. The close also sits after the read, so an exception leaks the cursor. I'll start `path` as null and only read when the cursor is non-null and `moveToFirst()` returns true. The close goes in a `finally`. The method then returns null rather than throwing. Its callers have to handle that, so in the `choosePicActivityResultLauncher` callback I return early when `path` is null, before a `Veldevik_ImagesItem` is built with a null path. I could catch the exception around the call instead, but returning null keeps the failure explicit and cheap. I haven't checked whether other callers of `getImagePath` exist and need the same guard; that still needs a look.

Separately, `choosePic` sets the type to "image/jpg". That is not the registered MIME type, and it probably filters out real JPEGs in some providers. I'll change it to "image/jpeg". A test should feed a URI whose ID has no media row and check that no image item is created and nothing throws. It should also confirm that a normal pick still yields the path.